The event queue implementation no longer builds against the rest of the SDK. Supporting classes have moved to new packages: analytics events and the sender, the HTTP error type, the async manager and the queue interface. The SDK facade and the remote config provider have also changed their public surface. The queue needs to follow suit so the module compiles again. It must keep its current behaviour: skip sending when the SDK is not configured, drop events that get an HTTP 4xx/5xx error, keep other failures for retry, and react to remote config changes.

Right now the queue imports AnalyticsEvent and EventSender from av, HttpException2 from mu, AsyncManager from uu and EventQueue from xu. It calls OpeSdk.isConfigured() and OpeSdk.isSdkActive(). It triggers a config fetch through remoteConfigProvider.getRemoteConfig()?.fetch(), and it subscribes through the listeners property with an onConfigUpdated override. The neighbouring code now uses different forms. OpeSdk exposes configured and sdkActive as properties, and sdkActive still combines configured, the negated remote sdkEnabled flag and consent. Config is read through getConfig() and listeners through getListeners(), and the async manager lives in async. So this file just has to be moved onto the same names, with no change to its logic.

Most of the edits are one-for-one swaps. In the send failure handler the cast becomes HttpException, and the code check keeps the same range, so a non-HTTP failure still yields a null code and the event stays FAILED. The listener override becomes onConfigRead, which should match the provider's RemoteConfigListener. One swap needs care. The old fetch went through a nullable config, so it did nothing when no config existed yet. fetchConfig with an empty callback probably fetches regardless, and that needs a look at the provider to confirm. startRemoteSync and stopRemoteSync keep calling the same thing as each other, as they do now. I am not changing what stop does here.

Before finishing, I also want to check that nothing else in the file still uses the old packages and that the queue still satisfies the EventQueue interface from its new package. Tests should cover four things. sendPendingEvents returns early without sending when OpeSdk.configured is false. An HttpException with a 4xx or 5xx code removes the event. A plain exception leaves the event FAILED. A config read notification through the registered listener runs the enabled or disabled branch according to sdkActive.